In the collected-games list, deleting a game can remove the wrong entry. When the list changes between choosing delete and the server confirming it, the position captured at click time no longer matches, so a different game disappears locally, or the app crashes. The entry the user chose to delete should be the one removed.

Right now the delete flow captures the adapter position `i` when the item is clicked. It reads `myCollectionGameData[i].id` when sending the delete request. When `onDelMyCollection` returns, it calls `removeAt(i)`. The callback is asynchronous, so the list can shift in between, for example through a refresh or another delete finishing first. Then `i` points at a different game, or past the end and throws. I want to resolve the item once, inside `onDelItem` when the user confirms. I'll use that same object for both the request id and the local removal, via `remove(item)`. That ties the removal to identity rather than position.

An alternative would be to look the item up by id in the callback, but holding the reference is simpler. If the list is replaced entirely before the response arrives, `remove` just does nothing instead of deleting a neighbour. The empty-state toggle of `nsv_my_collection_game` and `rv_my_collection_game` stays as it is.

A test should start a delete, insert or remove another entry before the success callback fires, and check that only the chosen game is gone.